In the recycler bin list, recycled rows can show a stale file-type icon left over from whatever file the row displayed before, when the file's extension matches none of the known types. Tapping "more" on a row that is being removed can also crash the app. Both should behave correctly.

The bind method picks the icon through an if/else-if chain on the lower-cased extension, ending with the cbr check. It has no final else. A recycled ViewHolder whose new file matches none of the branches keeps the previous file's image. The fix is to clear the drawable in a closing else. I could add a generic fallback icon instead, but I don't know whether one exists, so clearing is the minimal correct reset.

The more-button listener reads holder.getAdapterPosition() at click time, which is right. During a removal animation that call can return RecyclerView.NO_POSITION, which is -1, and deletedFilesList.get(-1) then throws. I'll read the position once, check it against NO_POSITION, and skip the callback when there is no position. Tests should check that an unknown extension bound after a known one leaves no image, and that a click with no position neither crashes nor calls onMoreClick.